The presenter behind the task screens (the task fragments and activities that implement TaskContract.TaskView) has the unclear name WorkPresenter3. It does not say what the class is for, and it reads like a leftover numbered copy. We want it named clearly for its task role, with every task screen using it under that name, so the code is easier to navigate and maintain.

MyReceiveTaskFragment extends WEFragment<WorkPresenter3> and implements TaskContract.TaskView. It is wired through DaggerTaskComponent and TaskModule, just like MyPublishFragment, MyJoinFragment, TaskAnnexFragment and the task activities (detail, progress, search list, new detail, create daily tasks). WorkPresenter3 is the presenter for TaskContract, so I am renaming the class to TaskPresenter. Its name will then match the contract and the Dagger module. Keeping the old name and adding a subclass or alias would leave two names for one thing, so a plain rename is cleaner.

In this fragment, only the import and the generic parameter of WEFragment change. Anything reached through mPresenter keeps the same methods. The presenter class itself must be renamed, and any Dagger module or component reference to WorkPresenter3 probably needs updating too; I still need to check those. Every user of the old name has to move over in the same change, or the build breaks. A successful compile, plus the task lists still loading and paging, is the main check.